During sign-up, two things go wrong. If a wrong activation code is entered and the right one is then sent but its reply breaks off, the app can treat the earlier reply as the answer instead of reporting a failure. Also, if a photo is taken on the status screen and the camera is opened again and cancelled, the photo already taken may be lost. What is wanted: a broken-off reply shows the sign-up failure message and lets the user try again, and a cancelled camera keeps the existing photo. Both matter because sign-up must not move ahead on a stale answer or drop the user's picture.

The sign-up test today enters the correct activation code on PasswordActivity and presses done once, so it never tests a wrong code or an interrupted reply. On the status screen it takes one photo and moves on, so it never tests a second, cancelled camera trip. The same faults probably sit in shared code. The request path likely keeps the last reply somewhere and returns it when a new request fails, because the top-up flow has the same broken-off-reply case. The camera result handling likely resets or replaces the chosen photo whatever the result code is, and HomeTest's profile editor has the same cancelled-camera case.

The fix belongs in the app code, not the test. A request whose reply is cut should come back as a failure, with no earlier body reused. A RESULT_CANCELED from the camera should leave the current photo and its file alone. Deleting or retaking the photo on cancel would be wrong, since the user only backed out.

The test should pin down this sequence. First a wrong code such as "0000" must set an error on the code field. Then the right code with the reply cut must show signup_failure_message as the latest toast. Then pressing done once more must still reach StatusActivity. For the camera, I wait a second before reopening it, because the capture file is named by the second. Without that, the second capture would get the same file name as the first, and the test could not tell a kept photo from an overwritten one. I then cancel the result, and the rest of the existing flow should still carry the original photo. The billing stub needs a way to break off its next reply, and the CAMERA permission has to be granted where the camera is opened.